The dependency definitions for partner screens, such as the one that builds FiltersPresenter, refer to Kotlin and Koin types through short, unclear package names and call the scope through a one-letter method. That is hard to read and to keep in step with the real libraries. They should use the proper library packages and readable scope lookups, with the same behaviour.

PartnerDefinition is a stateless Lambda that also implements Function2 over Scope and DefinitionParameters. On each call it checks its receiver and parameters, then builds a new FiltersPresenter from two scope lookups: PartnerUseCase first, then AppDependencies. Today Function2, Lambda, DefinitionParameters and Scope come from packages like e.a0.c, e.a0.d and h.b.c.j/h.b.c.m, and the lookup is scope.a(...). The meaning is unclear from those names. I want Function2 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, DefinitionParameters from org.koin.core.parameter, Scope from org.koin.core.scope, and the lookup as scope.get with the same three arguments.

I leave Intrinsics and Reflection where they are for now. Renaming them is a separate step, and the code builds as long as their imports still resolve. The sibling definitions (PartnerHomeDefinition, PartnerAuxDefinition, PartnerCouponFactory, SettingsDefinition and others) need the same edit so all of them agree on one Scope type. In PartnerCouponFactory that includes swapping a_2 for DefinitionParameters. A test should resolve FiltersPresenter from a module and confirm it gets a new instance each time, with PartnerUseCase and AppDependencies injected in that order.